The release-channels deserializer builds and throws its own exception when it meets an out-of-range field index. Its own comment says that case goes to the project's shared unknown-field error path. Make it use that shared path, as the sibling serializers are being changed to do, so unknown-field failures are raised in one place.

Today the `default` branch of the `AndroidReleaseChannels` decode loop does `throw new UnknownFieldException(index)` for any index outside -1 to 5. The comment above it already says such indices go to `SerializerErrors.unknownField`, and that the null return is reached only if that call returns normally. So the code and its comment disagree. The other generated serializers are getting the same treatment, though some of them call `SerializationErrors` or `Preconditions` instead. I follow the helper this file's comment names rather than choosing one of those.

The compiler cannot tell that the helper always throws, so a `return null` has to follow the call to end the branch. That matches the comment. The direct `UnknownFieldException` import then has no use in this file and should go, and `unnamed.SerializerErrors` needs importing. A test should feed a decoder an index such as 6 and check that decoding still fails with the unknown-field error. It should also check that the valid indices -1 to 5 decode as before.